The UI tests run on Robolectric's default screen size, not on a realistic phone screen. Because of this they cannot catch layout problems, such as the exit dialog's button being clipped or a promo rating star rendering wrongly. The tests should run on a typical small phone display so these checks mean something.

AppHost is the shared Robolectric test base. It runs with RobolectricTestRunner and native graphics mode, but nothing sets the device configuration, so every screen and dialog is laid out against whatever default Robolectric picks. I want to add visual assertions. In MenuTest, the exit dialog's button_exit_2 should have a global visible rect that covers its full width. In AdsTest, the promo's fourth and fifth rating stars should come from the expected drawables. These checks only mean something on a fixed, phone-like screen. A bigger default screen could hide clipping that real devices hit.

I'll add a class-level @Config with qualifiers "w360dp-h640dp" on AppHost. Tests built on it probably inherit it, which is better than repeating the config in each test class. A robolectric.properties setting would apply globally too, but keeping it on the annotation puts it next to the runner setup. The new assertions need to hold at this size. The button must be fully visible, not just partly on screen.